Hilt's view-model lookup currently resolves nothing. The view-model component returns an empty map, so any screen that asks Hilt for ComicDetailViewModel, ComicListViewModel, LoginViewModel, ProfileViewModel or any of the other view models now in the build gets no factory entry and cannot build its view model. The activity side's key set is empty in the same way. I want every view model that is currently compiled in to be registered and to resolve through Hilt, built from the component graph the way the full registry builds it. Until then the screens that depend on these view models cannot work.

Today `HiltViewModelRegistry.getHiltViewModelMap` wraps `Collections.emptyMap()` in `LazyClassKeyMap.of`. It holds only the `ComponentGraph` provider and the `SavedStateHandle`, and it keeps no per-view-model providers. `ViewModelComponentImpl.getViewModelKeys` also returns an empty lazy map. Hilt's default factory checks the key set and then asks for a provider from the registry map. With both maps empty, no view model can be created through Hilt. The staging comment says "none yet", and that no longer holds now that eleven view models are in the build.

My fix is to give the registry one provider field per view model. Each one is a new `SwitchingProvider2` constructed with the graph, the registry itself and an id. The ids are the ones the switch cases use: 12, 14, 20, 25, 27, 28, 29, 31, 32, 34 and 39. The map is built with `MapBuilder.newMapBuilder(11)`, keyed by each class's `getName()`, and wrapped with `LazyClassKeyMap.of`, because `LazyClassKeyMap` looks entries up by class name. I create the providers eagerly in the constructor and store them in final fields, the way the full registry does. I do not want to build new ones on every map call. The providers stay lazy anyway, since a view model is only built when `get()` runs. Each id has to match a case in the switch class. If one doesn't, the switch probably fails only when that view model is requested, so I check each pair by hand.

The activity component needs the same eleven class names, each mapped to `Boolean.TRUE`. Its `Collections` import becomes unused and goes. I also need the switch class itself, with cases that build each view model from graph providers, in the same way the first-commit file does. The staging comments on both component files get updated to cite H1 alongside H6.

There are a few things to watch. The registry and activity maps must hold the same key set and the same count, 11. If a class is missing from one of them, Hilt treats it as unknown or fails to find its provider. `NoOpMarker` is keyed at id 34. The name is unclear, so I keep it in step with whatever the switch builds for 34. The map builder is sized exactly, and adding an entry later means raising that number too. The list will also keep growing while the pending registry is still the target, so I keep the order and names close to it to make the final swap easy.

A test should request each of the eleven view models through the Hilt factory and check that the returned instance has the right type. That catches any id mismatch. It should also check that the key map and the provider map share the same eleven class names, and that a class not registered gets no entry.